The transaction detail view model still gets its category tree from the older standalone `GetCategoriesTree` use case, while its other category lookups already go through the local categories layer. It should read categories from that same local source so the screen stays consistent with the rest of the categories handling.

Today `TransactionDetailFragmentViewModel` injects `getCategoriesTree` as a `GetCategoriesTree` from the `categories` package. Its neighbours, `LocalCategoriesHolder` and `UncategorizedThemeChecker`, both come from `app.categories2`, so this one dependency is the odd one out. I want it to come from the same place, `LocalCategoriesAccess` in `app.categories2`. I am swapping only the injected type and its import, not the property name. Keeping `getCategoriesTree` means call sites inside the class keep the same receiver name, but only if `LocalCategoriesAccess` offers the same operation the view model calls now. I still need to check that signature and return type. I also need to check that the DI graph provides `LocalCategoriesAccess` for this injector, because a missing binding only fails when the graph is built or at injection time.

Renaming the field to something neutral would read better, but it would touch every usage for no change in behaviour, so I am leaving the name alone. If other places still use the old use case, it stays. A test should inject a fake `LocalCategoriesAccess` and check that the detail screen builds its category data from it. It should also cover the uncategorized and custom-category paths, since they now read from the same local source.